RequiredFieldAccessor only works with the project's own KeyValueStore type. It also builds its "Field ... is not set" message through a string-append helper and reports it through FailureReporter. It should accept any standard java.util.Map and build the message directly, so callers can hand in ordinary maps and the class no longer depends on those helpers.

Right now RequiredFieldAccessor stores a KeyValueStore and takes one in its constructor. In apply it looks up the key, puts the value when nothing is stored yet, and, when the field is missing, reports "Field " + field + " is not set" and returns null instead of throwing. The class only calls get and put on the store, so the plain java.util.Map interface is enough. Typing the field and constructor parameter as a raw Map, and importing it, removes the dependency on the custom store. I keep the parameter name keyValueStore to keep the change small. The message is built by plain concatenation rather than Helpers.appendTwo, and it goes to ErrorReporter2.report instead of FailureReporter.report. The same move away from Helpers is happening in other classes such as SingletonSet and IndentingAdapter.

Constructor callers that pass a KeyValueStore still need a look: they either have to be a Map already or be switched over to one. The null check on str and the report-not-throw behaviour stay as they are. A test should pin down three things: a first apply with an unset key stores the value, the missing-field path reports exactly "Field X is not set", and that path returns null.